Some code calls helper utilities through short, unclear class and method names such as `b0.c(...)`, so readers cannot tell what a call does. The helpers should be reached through their descriptive names. The app should behave exactly as before.

In `SensitivitySettingPop`, the `rangToast` field is built in its initializer by calling `b0.c(2131822013)` from `com.blankj.utilcode.util`. From the other call sites, `b0.c` takes a string resource id and returns the text. Nothing here says that except the pattern. The same unclear names appear across the project. In other files, `h.a` and `h.b` are collection empty and not-empty checks, `i.a` is a colour lookup, `y.b().g` is a preferences read, and `o.e` is a JSON parse. I am renaming each to its descriptive counterpart: `StringUtils`, `CollectionUtils`, `ColorUtils`, `SPUtils`, `GsonUtils`, `ResourceUtils`.

Here the job is only the import and the one call, now `StringUtils.getString(2131822013)`. The numeric id stays as it is. Turning it into an `R.string` name would mean looking up which resource it points to, and that is a separate step. The field is set when the dialog object is created, before it is attached. That should still work, because the helper most likely resolves strings through the application context, but it is worth checking. `minValue` (30) and `maxValue` (3000) stay as they are. A test should confirm that `rangToast` matches the resource text for that id, and that the out-of-range toast still shows it.